The group helper details presenter contract names its parameters wrongly. It says type, userId and nickname, but the calls really take an aide id, the helper record's id, and a new name in a different order. Callers can easily pass the wrong values, so the names and docs need to match what is actually sent.

In IGroupHelperDetailsPresenter, getHelperDetails and addHelper take an int called type. restHelper and deleteHelper take a String userId, and the comment says both act on a user id within the group. updateName is declared as (groupId, userId, nickname). Other contracts in this group of files have the same problem, with parameter names that do not match what is sent, for example addHelper's type in the group helper contract. So I'm renaming here to match. The int is the aide id. The String for rest and delete is the helper record's id, GroupHelperDetailsEntity.id, not a user id. updateName takes the name before the id.

Renaming the parameters of an interface does not break callers by itself. But swapping the order in updateName does, because both arguments are Strings and the compiler won't catch a mix-up. So every implementation and every call site of updateName still needs a look, to make sure the name and the id land in the right slots. The implementations of rest and delete probably need checking too, to confirm they send the entity's id. A test should pin down that updateName sends the name and the id as the right request fields.